The preference helper class spells every storage key as a bare string literal, such as "PREF_PATHS1", "VideoALL_VIDEO1" and "VideoBITMAP1". The same keys are typed by hand again in other classes, for example "selected_index", "thumbnail" and "size". One typo in any of these places quietly reads or writes the wrong entry, and nothing catches it. Each key should be defined once and shared by every reader and writer. Values users have already saved must still load after the cleanup, so every key has to keep its exact current text.

Right now the setters and getters for paths, video data, album data, extension and bitmap each build the key string inline. The setter calls `putString` with a literal and then `commit()`. The getter reads the same literal back, with an empty string as the default. The pairs only agree because each literal is typed twice, identically. Other classes work the same way. `FunctionApp` and `SaxPlayer_VideoListActivity` call `getSelectedIndex` with "selected_index" again and again, and `FridFileAdapter` passes "thumbnail", "file_extention" and "size". Nothing ties these copies together, so a misspelling leads to a silent mismatch rather than a compile error.

I want to route every key through named fields on `Sax_Player_MAX_Constant`. That class is already the shared home for app-wide values such as `groups`, so the keys belong there rather than in a new holder. I could have made the constants private to the preferences class. That would not help, though, because callers pass keys into `getSelectedIndex`, `getThumbnail`, `getSize` and `getFileExtention` from outside it. While I'm at it, `FunctionApp` also has raw cursor column names "_data" and "bucket_id", and I'll swap those for `MediaStore.Video.Media.DATA` and `BUCKET_ID`. That matches how the neighbouring columns are already read.

The main risk is the stored data. Each constant's value must be exactly the old literal, or users lose their saved paths, cached video and album data, and sort choice after an update. That matters most for names that don't obviously match the old text, like `VideoSELECTED_INDEX1` for "selected_index", `VideoTHUNBNAIL1` for "thumbnail" and `SIZE1` for "size". I still need to check, or set, their values in the constants class. I'll keep the defaults, the `commit()` calls and the method signatures exactly as they are, so behaviour is unchanged apart from where the key text comes from. I also need to search the project for any other leftover literal uses of these keys, such as settings screens or services, and convert them the same way so nothing reads a different key.

A test should write a value under each old literal key straight into the default SharedPreferences, then read it through the matching getter and get the same value back. For `getSelectedIndex`, `getThumbnail` and `getSize`, it should read through the new constant and check that it sees what was stored under the old string. A round trip through each setter and getter, plus a check that an unset key still returns "", would cover the rest.